Several screens name their pull-to-refresh view field `SpringView`, the same as its class. This makes code hard to read: in a line like `SpringView.setListener(new SpringView.OnFreshListener()…)`, one `SpringView` is the field and one is the type. The field should follow normal lower-camel-case naming, with the same behaviour and the same layout id.

The field `SpringView` in TradeDetailActivity, InvestmentDoneFragment and probably other screens has the same name as its class. The butterknife binding class for TradeDetailActivity sets `target.SpringView` from `R.id.SpringView`, reports "field 'SpringView'" in its required-view message, and nulls the field in unbind. Java tells field and type apart by context, so `SpringView.class` and `SpringView.OnFreshListener` still work, but that is easy to misread. I'll rename the field to `springView` and keep the layout id `R.id.SpringView`, so the XML does not change.

The rename has to be made in every screen's field declaration and every use of it, including setHeader, setFooter, setListener and onFinishFreshAndLoad. The matching `_ViewBinding` classes also need it, in both the assignment and unbind. The name inside the "field '…'" message should change too, so a missing view reports the real field name. Type references must not be renamed. Other layouts using this id, and other screens with this field, still need a look. A compile check plus opening each screen confirms the binding still resolves.